In the file grid, tapping an already-selected file should deselect it. After the file list is reloaded, that second tap no longer clears the selection, so the file stays selected. Deselection must work no matter when the list was last loaded.

Today the toggle asks isIngListFileSelected(name), which matches by name, and then calls gListFileSelected.remove(obj). The remove call depends on object identity: obj comes from gListFile, and the old comment assumes the selected list holds that same JSONObject instance. Once gListFile is rebuilt by a reload, the selected entries are separate JSONObject instances. JSONObject doesn't override equals, so remove finds nothing and the file stays selected, even though the name check said it was.

I'll make removal match on the "name" field, the same key the selection check uses. I walk gListFileSelected backward by index and remove every entry whose name matches. Walking backward keeps the indices valid as entries are removed. It also clears duplicates, in case the same name was added twice across reloads. getString can throw, but the surrounding code already calls getString, so that path is probably already handled. A test should select a file, reload the list with fresh objects, tap the file again, and check that gListFileSelected no longer contains that name.